Across the launcher, the results of findViewById calls are still cast explicitly to the view type, for example Hotseat or PagedView in DeviceProfile. These casts are redundant noise that lint flags. Removing them would make view lookups shorter and consistent throughout the codebase, with no change in behaviour.

In DeviceProfile, setHotseatLayout casts launcher.findViewById(R.id.hotseat) to Hotseat, and setWorkspaceLayout casts the workspace lookup to PagedView. The same pattern appears in Launcher.setupViews, in the onFinishInflate methods of various custom views, and in adapter ViewHolders. Since findViewById on Activity and View is now generic, the target type is inferred from the assignment. That makes every one of these casts redundant. I'm dropping them instead of suppressing the warning, because suppression keeps the clutter and adds more.

The edge case is a call with no assignment target, such as the setOnClickListener calls on itemView.findViewById(...). There is nothing to infer from, so the return type falls back to View. That still works, because those are View methods. The workspace assignment is still needed afterwards for workspace.getLayoutParams(). A mismatched type still throws a ClassCastException at runtime, just as the explicit cast did. This rests on compiling against a generic findViewById, which I should confirm in the build. There is no behaviour to test: a clean build with the lint warnings gone, plus a quick launch to check the hotseat and workspace layout, should be enough.